When an RFQ submit request arrives without an EC_XMLObject entry, the command fails with a NullPointerException instead of replying. It should instead redirect to the RFQ list display, just as it already does when the XML.XMLFile key is missing, so users land on a usable page.

Right now the try block casts requestProperties.get("EC_XMLObject") to a Vector and immediately calls firstElement on it. When the entry is absent the cast yields null, and the call throws NullPointerException. The catch only handles ParameterNotFoundException, which probably comes from XMLUtil.get when XML.XMLFile is missing. So the NullPointerException escapes the fallback entirely. The existing comment even documents this gap.

I could add a catch for NullPointerException, but that would also hide real bugs elsewhere in the block. An explicit null check on XMLObjectVec is narrower. In that branch I set viewTaskName to RedirectView and redirecturl to RFQListDisplay, matching the catch. Otherwise the existing XMLFile and NewDynamicListView path runs unchanged. The comment needs rewording to describe the new behavior. An empty Vector would still throw from firstElement, which I'm not addressing here. A test should check that a missing EC_XMLObject yields the RFQListDisplay redirect, and that a valid object still sets XMLFile.